Each list screen builds its own previous/next page buttons and page label, and each decides on its own when there is no next page. The main list container guesses from the row count: if the current page holds fewer rows than the page size, it treats that page as the last. When the last page is exactly full, "next" stays enabled and leads to an empty page, even though the server reports a total. The main list and the item-selection dialog should page the same way, through one shared navigator. That navigator should stop at the last page according to the server's total.

MainListContainer currently owns its own paging. It keeps two JFXButtons ("<" and ">"), a Label for the page number, its own PageInfo, and a Runnable for page changes. changePage moves the page number, clamping it at 1, and then runs the listener. updatePageNavigation disables "previous" on page 1. It disables "next" when the table has no items or fewer items than getElementsPerPage. To keep that check current, the constructor registers ListChangeListeners on the table's item list and also on any replacement list set through itemsProperty. SelectDtoItemTemplate repeats almost the same code: it creates the buttons lazily in setPageChangedListener and calls updatePageNavigation after replaceAllItems.

The row-count rule is the cause of the bug. A full page says nothing about whether another page exists. With a total that is an exact multiple of the page size, the last page looks like any other full page, so "next" stays enabled and the user lands on an empty page. PageInfo already carries getTotalElements from the server, so the navigator can decide from that number instead of watching the table. There is already a HorizontalPageNavigatorInput: an HBox with previous/next buttons, a page label, getPageInfo/setPageInfo and setPageChangeListener. I can fix the last-page rule once in its updateView. Next should be disabled when the total is known and pageNumber × elementsPerPage is greater than or equal to the total. I compute the product as a long so large pages cannot overflow int.

I could instead patch updatePageNavigation in both classes to read the total. That keeps two copies of the same logic, which already differ in small ways. Both classes should delegate to the shared navigator. In MainListContainer the three controls, the PageInfo field, the listener field, changePage, updatePageNavigation and the item-list listeners all go away, and the navigator takes the place of the hand-built HBox in the page VBox. getPageInfo and setPageInfo forward to the navigator, and setPageInfo still ignores null. resetPageNumber sets page 1 on the navigator's PageInfo and then passes it back through setPageInfo so the label and buttons refresh. setPageChangedListener hands the Runnable to setPageChangeListener. SelectDtoItemTemplate gets the same treatment: the navigator is created in initializePresenter, and replaceAllItems no longer touches paging.

Edge cases need care. When getTotalElements is null, the new rule never disables "next". The old row-count fallback is gone, so I still need to check that every endpoint behind these lists fills in the total. An empty result with a total of 0 disables "next" on page 1, which is right. Previous stays disabled on page 1 as before. The label text changes: the navigator shows the localized "page" key before the number rather than a bare number.

Other files need attention too. The unused ListChangeListener import in this class goes, and in the template the JFXButton and Label imports go. The presenters that call setPageInfo should pass the server's reply, so that the total reaches the navigator. Callers of setPageChangedListener and getPageInfo keep the same signatures, so they should not need changes. I still need to look at how the template places the navigator in its pageNavigation container, since it no longer builds buttons there.

A test should drive HorizontalPageNavigatorInput directly on the FX thread. It should give the navigator a PageInfo with a page size of 50 and a total of 120, register a page-change listener that records page numbers, and press next until it disables. The pages loaded should be 2 and 3, with "next" disabled on page 3. "Previous" should be disabled back on page 1. A second case worth pinning is a total that is an exact multiple of the page size, because that case used to fail.